The city picker in the UHealth home flow has no test for what happens when the search text matches no city. Typing something like "火星" should leave the list with no rows, not stale or unfiltered entries, and a test should guard that.

The existing tests cover the home screen: weather text, the city label and the app grid count. Nothing exercises the search box in UHealthCityActivity. Filtering is easy to break silently. An empty result could fall back to the full list, or leave the previous rows on screen. I want a test that fixes the expected outcome. The city activity should need no code change for this, but I still need to confirm that the filtering already behaves this way.

The test builds the activity with Robolectric, finds uhealth_sv_city and uhealth_lv_city, and calls setQuery with submit set to false, which mirrors live typing rather than a submit action. Filtering probably publishes its results through the main looper, so I idle it with shadowOf before asserting. I check getChildCount on the ListView, not the adapter count, because the rendered rows are what the user sees. Any header or footer views would also count toward that number.